The expandable description in the event list gets out of step with its item after rebinding. A recycled holder keeps its old expanded/collapsed flag, so the first tap on "show more" can report and show the wrong state. Separately, a contact row that falls back to an initial-letter avatar sometimes shows a stale photo from an earlier row. Both rows should reflect only their current item.

In the expandable holder, stateShow is a private field that starts false and is never reset on bind. The label is set from item.showMore, but the click handler flips stateShow. If an item arrives already expanded, the first tap sets stateShow to true and reports true, so it does not collapse on that tap. A recycled holder has the same problem in reverse, because it carries the previous item's value. My fix is to assign stateShow from item.showMore on every bind, right after the label is set, so the label, the toggle and the callback all start from the same state. I could toggle item.showMore directly instead, but the existing comment says clicks deliberately change the holder value and not the item, so I keep that split and fix only the starting point. I also need to update both comments.

In the contact holder, the photo branch probably loads the avatar through Glide. The initials branch only calls setImageDrawable, so a request still running from an earlier bind can finish later and overwrite the initials. Clearing Glide on binding.avatar before setting the drawable cancels that request. Tests should bind an expanded item and check that the first click reports false. They should also rebind a photo row as an initials row and check that the photo does not come back.